The responsible-gaming "reality check" feature goes by an unclear internal name, AlraDor, throughout the code: the manager, its transactions API, the factories that build them, the settings and data models, and the drawable ids. Tests and docs already call it the reality check, so readers have to map one name onto the other every time they trace how the check is built or wired. The feature should carry its real name everywhere in code. Behaviour, construction order and anything sent over the wire must stay exactly the same.

This factory, UserProfileProvider, implements Factory<AlraDorManager>. On every get() it builds a fresh manager from five providers: the user session manager, the AlraDor transactions API, the legal API client, a UTC timestamp source and a feature flag. Its constructor wires parameters to fields purely by position, and the field names don't match what they hold. For example, userSettingsProvider holds the UserSessionManager and sessionProvider holds the transactions API. The comment in get() notes that all five argument types differ, so a swapped argument will not compile.

The need is naming, not behaviour. The manager class is the real subject, and I'm renaming it to RealityCheckManager and its API to RealityCheckTransactionsApi. That means every reference has to follow in the same step, or the build breaks. Here, that covers the Factory type argument, the constructor and create() signatures, the static createProfile() return type and constructor call, get()'s return type, and the class comment along with the comment inside get(). I'm keeping the odd field and parameter names as they are. Renaming them is tempting, but it would mix a second cleanup into a type rename and make the positional wiring harder to review. The argument order into createProfile stays identical.

Other places move in lockstep. There is the sibling factory that produces the transactions API, and the view-model provider that takes a Provider of the manager. The manager itself also changes, along with its members: the data observable, the settings property and the reset method become realityCheck-named. Its model and legal-setting types change too, and so do the drawable ids for the enabled and disabled backgrounds. Anything else that calls resetAlraDor or reads alraDorData or alraDorSettings probably needs a search, as do the DI modules that bind these types. One edge case matters: the JSON key alraDorType in the legal settings payload is a wire format. It must stay as-is, or parsing silently loses the type. The com.jaldavex.alrador package path is also left untouched for now.

For verification, the existing server-backed ResponsibleGamingViewModel test is the right guard. It builds the manager by hand with the renamed types, still feeds the alraDorType key, and should still assert the same rules. The check is visible, on the enabled background, only when the setting is enabled and not forced; otherwise the state is hidden on the disabled background. Passing unchanged shows the rename kept behaviour.